Two of the teacher-flow tests, T11 for the class attendance report and T12 for the student attendance report, only check that the report screen opens. They would still pass if choosing a different day or a different student did nothing. I want each to drive the real interaction. In the class report, open the calendar, pick a recent past day that has attendance, and check that the report now shows that date. On the report tab's student page, open the student picker, choose another student, and check that the shown name changes. The calendar tap must also work when the day falls outside the month currently shown.

Right now `t11_classAttendanceReportOpens` and `t12_studentAttendanceReportOpens` call `open` on `StatisticsActivity` with a deep link and assert that the fragment exists. That proves routing works and nothing more. The day chooser and the student chooser, which are the features that matter on these screens, are never exercised. I want both tests to act the way a teacher does: tap the visible control, pick something, and read the result back from the fragment's view model.

For T11 I need data that makes another day meaningful. I'll seed the class with `seedClassWithChapters`, then write two `RCourseDailyStatistic` rows for course "k1" through `courseDao().insertCourseDailyStatistic`. One is for today and one is for three days ago. Each row has 2 present out of 3 expected, and its id is built from the day of year so the two rows stay distinct. I close the database before launching the activity. Then I click `calendarView` on the fragment, find the `CalendarActionDialogFragment`, and tap the target day inside its own `calendarView`. The check compares `getNoticeDate()` with the day formatted as "MMM d" in English. I fix the locale so the month abbreviation doesn't depend on the host.

`tapDay` has a real gap here. It works out the grid from `getCurrentDate()`: it takes the first of the shown month and steps back to the Sunday, then indexes into six weeks. It assumes the target lands inside those 42 cells. Three days ago can fall outside that range. If today is early in a month that starts on a Sunday, the grid begins on the 1st, and the target sits in the previous month at a negative index. The current code would then click at a meaningless spot. I'll put the index calculation inside a loop. Whenever the index is below 0 or 42 or above, I tap the header's "<" or ">" in the centre of the outer column on the first of the eight rows, then read `getCurrentDate()` again. One catch: if the widget ignores the arrow tap, the loop never ends. Each tap moves one month toward the target, so it should terminate. A failure would hang rather than fail cleanly, and I accept that for a test helper. I'll update the doc comment to mention the header arrows.

T12 goes through `MainActivity` instead of a deep link. I wait for the pager adapter and settle, because the home pages are rebuilt after today's attendance loads. Then I tap tab 3 for reports. Inside `MainStatisticFragment` I tap tab 1 of `pagerTab` for students. After that I find `StudentScopeCourseStatisticFragment` and wait until the name reads "1. Student 1". That wait also confirms the default is the first student by roll number.

Next I tap `courseStatNameBtn` and pick a row from the `StudentSelectionDialogFragment`. For that I use `row(..., "attendanceStudentList", 2, "studentSelectionBtn")`, and I expect "3. Student 3". That expectation depends on two things. First, `seedClassWithChapters` has to seed at least three students named this way. Second, the `row` helper's index has to be zero-based and follow roll order. Both still need a look before I rely on them.

What the tests should pin down is the outcome a user sees. For T11 that is the notice date after a calendar pick, including when the pick crosses into a different month. For T12 that is the default student and the student shown after choosing from the picker. I'm also renaming both methods so their names describe the behaviour they now check.